Several models call API service methods whose names say nothing about what they do. Here, the bank card request goes through a vague "raw result" call. Its start callback also takes a parameter of an unclear type. Calls should be named for their purpose, with the standard RxJava disposable type.

Today `RawResultModel.fetch` builds the default client and calls `rawResult(token, "App", bc, params)`. The doc comment describes `bc` only as the third argument of `rawResult`. The observer's `onRequestStart` takes an `f.a.y.b_2`, whose meaning is unclear. `bc` is probably a bank card value, so this request most likely adds a bank card. The generic name hides that from anyone reading the model. I rename the service method after that purpose and point the comment at the new name. I do not add an alias beside the old name, because two names for one request would leave the service interface ambiguous.

The argument order stays the same: token, the fixed "App" tag, `bc`, then the params map. The service interface declaration must be renamed to match. `BaseObserver.onRequestStart` probably needs to take `io.reactivex.disposables.Disposable`, or the `@Override` will not compile. The sibling models move the same way: `UserModel` to `getUserInfo`, `AddressModel` to `getDefaultAddress`, and others. A test should check that `fetch` reaches the renamed call with its four arguments in the same order, and that the project compiles against the new callback type.